If a user declines the storage permission once and then opens the gallery picker again, the app does not ask for the permission again. The picker is stuck with no photos and no way to recover. Opening the picker should request read access to external storage again, even after an earlier refusal.

GalleryViewActivity seems to ask for READ_EXTERNAL_STORAGE only on a first, clean start. After one refusal the system reports that a rationale should be shown. On that branch the activity probably shows nothing or gives up, and never calls the request again. The user is left with an empty gallery and cannot grant access without going into system settings. I need to confirm the exact branch in the activity. The fix is that whenever the permission is not granted, the request is made again, with or without the rationale flag. I would rather not rely on a settings redirect or on a rationale dialog alone, because neither of those issues the request itself.

The test sets up the state a user reaches after declining once. It calls setShouldShowRequestPermissionRationale for READ_EXTERNAL_STORAGE through the shadow package manager. It then launches the activity with a "title" extra, as the existing tests do. It checks that the last requested permission on the shadow activity is READ_EXTERNAL_STORAGE. The other picking tests should keep passing unchanged.